The Mixit report stop-bits test reads the serial communication configuration object by building its URI by hand from a raw string. Every other URI in the test comes from the shared URI constants. The hand-typed path can drift from the real definition without anyone noticing. The test should refer to the serial-comm configuration parent the same way the rest of the code does, so it keeps reading the right object.

In MixitReportTest the stop-bits case sets the setpoint source to bus and the class-10 object byte to Modbus RTU with no parity. It then calls app.readFromPump with LdmUris.MIXIT_SETPOINT_SOURCE and a new LdmUriImpl built from "/mixit/serial_comm_cfg_obj". The first argument uses the central constant while the second duplicates a path literal. That literal is also the only reason the test imports the LdmUriImpl implementation class. If the path in LdmUris changes, this test would read a stale URI, and the report rows might not include the stop-bits entry.

I'll pass LdmUris.MIXIT_SERIAL_COMM_CFG_PARENT instead and drop the LdmUriImpl import, which then has no other use here. I expect that constant to resolve to the same "/mixit/serial_comm_cfg_obj" path, but I still need to check its definition so the read target doesn't silently change. Nothing else in the test needs adjusting. The existing assertion, that the field-bus rows contain wn_summary_stopbits paired with ov_2_stop_bits, should still pass and keeps pinning the behaviour.